The Mailchimp data request in the exercise screen passes Volley's HTTP method as a bare integer, with a comment to explain it. The response handler also contains a status comparison whose result is discarded. Both are confusing to read. The request should state its method clearly, and the handler should contain no dead statements.

The StringRequest that posts to send_mailchimp_data.php takes 1 as its first argument. A comment is the only thing saying that 1 means POST in Volley, and anyone reading the code has to trust that mapping. I'll pass com.android.volley.Request.Method.POST instead and trim the comment so it only covers the form-body parameters. The request sent on the wire stays the same, because the constant names the method the comment says 1 stands for. I keep the fully-qualified style the surrounding code already uses rather than adding an import.

In the response listener, status.equals("ok") is evaluated and then thrown away, so it does nothing. I'm deleting it. I'm not turning it into a branch, because nothing says what the app should do on "ok".

The JSON parsing still runs, so a malformed response still ends up in the JSONException path. The status variable is now unused and probably deserves a look later. A test only needs to check that the request is still built as a POST to the same endpoint.